The job tests open screens from the main menu in a roundabout way. Each test names the activity class and also passes the menu entry to a menu helper, for example ScoreActivity with "Score"/"成绩查询" and HomeWorkListActivity with "HomeWork"/"作业". The same pattern appears in the timetable tests. The class the test names and the class the menu entry really launches can drift apart without anyone noticing. I want opening a menu entry in a test to be a single step that returns whichever activity that entry starts, so the tests check the real menu routing and read more simply.

Right now every job test that opens a feature screen calls start(SomeActivity.class, menu(code, label)). I read this as menu building the intent for that menu entry and start launching it as the given class. That means the test states the target class twice over: once in the class argument and once, implicitly, in the menu entry. If a menu code were rewired to another activity, or the test passed the wrong class, the test could still build its activity and pass without checking anything about the real route. It also clutters scenarios that open menus repeatedly as different users. The score test does this three times (student, parent, a refused query) and the homework test three times (teacher, student, teacher again).

I want a helper on JobTestBase, openMenu(code, label), that finds the entry, starts whatever activity it resolves to, and returns it typed to the caller's variable through a generic return. A simpler option is to keep start and move the class into a lookup table keyed by menu code. That only moves the duplication somewhere else, and the menu entry still would not be what decides the target. It is better if the helper reads the target off the intent the entry produces. That way a routing mistake shows up as a wrong-type failure at assignment.

Some edge cases need care. In two call sites the return value is discarded, the refused-query checks that only wait for the toast "没有找到记录", so the helper must work fine as a plain statement. The timetable tests reuse MainMyKCBActivity for both "SchoolLesson" and "ExecutiveLesson". The helper must therefore pass along whatever extras the entry carries, since those extras are what make the screen call a different service. A generic return also means a mismatch surfaces as a ClassCastException, not an assertion message. That is acceptable, but the helper could check the type explicitly to give a clearer failure. Every caller in TimetableJobsTest also has to switch over. Whether start and menu stay in the base for other uses still needs a look.

The assertions themselves should not change: the table texts, the titles, the child count of 2 with the extra exam request, the row counts, and the requests logged by the server. If they all still pass, openMenu launches exactly what the old explicit class did for each entry.